The calling code is cluttered with dead locals. `showAvatar` in `BaseCallFragment` reads `VippieApplication.baseForeground` into a variable that nothing uses, and `onCreate` names its bundle `b`. Similar leftovers run through the other call classes. This is a behaviour-neutral cleanup to make the code easier to read.

In `BaseCallFragment.showAvatar`, when the call has a contact, the method assigns `VippieApplication.baseForeground` to a local `foreground`. Nothing reads it. The avatar bitmap is then loaded from `LegacyContactsRepository` through a `BitmapCallback`. I'll drop the assignment. It is only a static field read, so removing it shouldn't change behaviour. I'll also rename the `onCreate` parameter from `b` to `savedInstanceState`, the conventional name. It still passes to `super.onCreate` and `avatarLoader` is still created.

The same pattern shows up in sibling classes, so I'll clean them together. There are unused `VippieApplication` reads in `SetRemoteDescriptionTask` and `ActiveCallFragment`, and an unused `activityClass` local in `DialogCancelListener`. There are also pass-through temporaries in `HoldClickListener`, `CallBarFragment` and `ChannelErrorTask`, and an odd name, `peerConfig2`. If a file no longer uses `VippieApplication` at all, its import goes too. `BaseCallFragment`'s imports probably need checking for the same thing. In `CallBarFragment` the click listener will capture `call` directly, which requires that variable to be effectively final. No new tests are needed. The existing call-screen behaviour should stay the same and everything should still compile.